Alarm screens misbehave when they have nothing real to show. Several cases go wrong. A location alarm that is still waiting for the location permission keeps waiting after its screen is closed, and it pops up more dialogs once the permission arrives. A snooze for an alarm that was deleted in the meantime leaves an empty alarm screen open. An alarm screen started after the main screen has closed, or brought back by the system in a new process, stays up with nothing behind it. Each of these screens should close on its own, or stop waiting, and show nothing more.

There is also a notification problem. When two notifications are scheduled before the first is due, the later one should be the one that shows.

The alarm tests already drive alarms through the bridge (setAlarmForGps, setAlarmForRing), fire the scheduled alarm and wait for an AlarmActivity. They never check what happens when that activity is closed early, or when it is started for an alarm id that no longer exists. They also never check a start without a live MainActivity. I suspect the GPS path in AlarmActivity keeps polling main.isPermission_ACCESS_FINE_LOCATION after finish() and then shows its dialog anyway. The snooze path probably looks up the alarm id in DataConfig's list and just renders nothing when the lookup fails.

The fix I want is for AlarmActivity to bail out early. It should finish when the alarm id is unknown, and when there is no main screen to return to. Its permission wait should also stop once the activity is finishing or destroyed. I prefer this to adding null checks at each place the screen touches its alarm. Closing up front means no half-drawn screen appears, and the system-restored case in a fresh process is covered by the same check.

For notifications, the second sendNotification call should win. The test should fire the next scheduled alarm and expect exactly one notification whose EXTRA_TITLE is the second title. That one notification could be the second request replacing the first, or each showing under the same id. The scheduling code in the notification path still needs a look to see which it is, and the test only pins what shows.

The test should assert several things. First, the count of ShadowDialog shown dialogs stays the same when the permission is granted after the GPS alarm screen is finished. Second, starting AlarmActivity with alarm_id "gone" returns to main. Third, after main.finish(), starting the screen for the ring alarm's real id leaves no AlarmActivity current. Fourth, a brand-new AppHost starting AlarmActivity with "a1" also ends without one.

Other tests change alongside this, covering viewers, signature panels, scanner camera release on pause, coarse location and the lock setting. Those are separate fixes in their own files.